DiagnoseConnectionController reads DiagnoseFlow's internal flowActive field directly to decide whether to show the wait dialog. Callers should instead ask DiagnoseFlow whether a flow is running, through a public query, so that DiagnoseFlow owns its state and outside code stops depending on a raw field.

In two places, once before diagnoseAfterDeviceConnected() and once in the connector-reset path when the dialog is not already showing, the controller sets the wait dialog message and then shows the dialog only if DiagnoseFlow.getInstance().flowActive is false. That reaches into a field on the singleton. If DiagnoseFlow changes how it tracks activity, or makes the field private, this class breaks or reads a stale value. I'll add an isRunning() accessor on DiagnoseFlow and call it at both sites. The behaviour stays the same: the message is still set unconditionally, and show() is still skipped while a flow is active.

DiagnoseFlow itself has to change to provide isRunning(). Other classes that read flowActive directly probably need the same switch, and once they do, the field can be made private. A test should pin down that the dialog is not shown while a flow runs and is shown when none runs, in both the connect path and the reset path.